The group live video screen no longer builds against the current grouping module and video UI helpers. The grouping view model now lives in a different package, and the per-tile helpers have renamed their methods for selection state, tag-based child lookup, enabling controls and showing the stream quality label. The activity should compile again and keep its behaviour: deselecting the other tiles when one is chosen, enabling or disabling controls when a device opens or closes, and updating the HD/VGA label on the selected tile when quality changes.

The activity still imports GroupingViewModel from com.torrelia.grouping.ui, and it calls helper methods by names that, as far as I can tell, the helpers no longer expose. Those names are setSelectedStatus, getStatusView, setControlEnabled and setQualityText. Nothing else in the project changes alongside this, so the activity has to follow the APIs as they are now rather than the other way round. It already imports DeviceListFragment from com.torrelia.grouping.ui.add_grouping, and that package is probably where the view model went. I'll point the import there and confirm the class name is unchanged.

setVideoUIStatus deselects every tile except the chosen index. For each of the four helpers, mVideoUIHelp1 through mVideoUIHelp4, it clears that tile's background and resets its selected state with the arguments false and -1. It then paints the view tagged "online" with sixty_transparent and hides the matching render background. The reset becomes setViewVisibility(false, -1) and the lookup becomes findViewByTag("online"). Nothing about the arguments or the tag string changes. I still need to check in the helper that setViewVisibility with false and -1 really does the deselect work the old call did, because the new name suggests it could be broader. I also need to check that findViewByTag returns a non-null view for "online". Otherwise the chained setBackgroundColor would fail on every tile switch.

In the device open/close branch, liveVideoUiUtil gets controls enabled from DeviceManager.isControlEnabled(mDeviceId) when the device opens, and true otherwise. That call becomes setControlsEnabled with the same argument. The stream quality label is set in three places: once after setCurrentStream(defaultStr) with HD when defaultStr is 0, once from quality where 2 means HD, and once from resId where index 2 means HD. All three now go through onStreamChanged, passing the same string resource id. Each of these mappings stays exactly as it is. The land and portrait TextViews keep being set directly in the activity.

I'm not adding back the old method names as deprecated aliases inside the helpers. That would keep two vocabularies alive for the same behaviour and hide the fact that the callers are stale. Updating this one caller is small and mechanical. Wrapping the helpers in local adapter methods inside the activity would be the same churn with extra indirection, so I'm not doing that either.

The edge cases I care about are semantic, not syntactic. onStreamChanged is named as an event, not a setter. If it does more than set the label, for example re-applying the current stream, then calling it right after setCurrentStream(defaultStr) could repeat work. That needs a look in the helper. Likewise, setControlsEnabled may or may not also touch the render view, and it must not undo the startMute call that follows it. If any rename turns out to change the parameter meaning, such as a resource id versus a resolved string, the call sites here would need conversion. From the names alone I'm assuming they take the same int.

A test should cover three things. Selecting tile N leaves the other three with their state reset, their "online" view at sixty_transparent and their render backgrounds gone. Opening a device whose control is disabled leaves the selected tile's controls disabled, and closing it enables them. Switching quality to 2 shows the HD label on the tile and on both TextViews, while any other value shows VGA. The build itself is the first check, since the stale import and method names are what block it today.